The Billing details page prints raw backend keys instead of readable labels. Payment method types (for example direct_debit) and property names (for example sort_code) show up exactly as the backend sends them. These should appear as the translated texts the app already holds for them, such as "Direct debit", "Account holder" and "Sort code", so the page reads properly to customers.

BillingDetailActivity builds one row per payment method. The header is the issuer, or method.type when there is no issuer. The value is method.type again. Each property row then uses it.name as its header. Every one of these strings is a backend identifier, and none is passed through the translations, so users see words like direct_debit and sort_code. The translation.settings_tariff section probably has entries under those same keys. That means I can look each word up there with the getOrKey extension and fall back to the raw key when no entry exists. Unknown methods or properties still show something instead of a blank.

I translate the type once and use it both as the fallback header and as the value. The issuer stays untranslated because it is a name, not a key, and property values stay raw. CustomerInfoActivity has the same problem, and its keys map to fields in other translation sections. The settings test should require "Direct debit", "Account holder" and "Sort code" next to "Example Bank" and "****6789".